The codebase calls a string helper named StringUtils2 from com.oblatia.sdk.core wherever it checks for empty strings. That includes the record database, diary and lactation views, the record adapter and manager, the message and number formatting utilities, the mock location prefs, a float view model and the launch cost tracker. The odd numbered name is confusing, and it should go away in favour of the plain StringUtils in the same package. Every caller should move over in one pass so nothing keeps depending on the old name. Empty-string handling and the intToString formatting must behave exactly as they do today.

In this record database class, StringUtils2.isEmpty is used in four places. While reading a record it normalises a null or empty extend to "". It does the same for picture and diary_picture. In a second query, it guards the JSON.parseArray of sleeping_record into SleepingRecordModel objects, so an empty value leaves the model's default list alone. The same helper is called across many modules: Java views and adapters, RecordManager's diary and baby record filters, TagFormatUtil, MockLocationPrefs, FloatView2Model, NumberFormatUtils (which also uses intToString) and the Kotlin LaunchCostTracker.

The job is a straight rename of the import and of each call to StringUtils in the same package. I am not switching to android.text.TextUtils, even though RecordManager and TagFormatUtil already import it. A change of library could alter how null or whitespace-only input is treated, and the RecordManager filters and the DiaryView visibility toggles depend on that exact behaviour. Keeping the com.oblatia.sdk.core class means only the name changes. I still need to confirm that StringUtils.isEmpty and StringUtils.intToString exist with the same signatures and semantics. In particular, a null argument must still count as empty, because getmExtend, picture and diary_picture can all come back null from the cursor.

Everything else in this file stays as it is: the getCursorString and getCursorInt reads, the logging, and the ternaries that substitute "". NumberFormatUtils has no import hunk of its own, so it probably sits in com.oblatia.sdk.core already and resolves the class name without one. That is worth checking. After the rename I should search for any remaining StringUtils2 reference in files not covered here. Once callers are gone, the old class can perhaps be removed or deprecated.

Tests should pin down behaviour, not the rename. A record loaded with a null or empty extend, picture or diary_picture should still yield "". An empty sleeping_record should not replace the model's default list, and a populated one should be parsed. The diary and baby filters in RecordManager should select the same records as before. formatNumber should still return "0" for empty input.